Project handling is being moved out of the general path-holder class into a dedicated project manager. The project selection dialog still asks the old path holder for the project list and for setting the current project. It should go through the new project owner so that projects stay consistent across the app.

Today ProjectSelectDialog relies on AppPaths.getInstance() in two places. One builds the list of selectable projects through listProjects(true), then drops the excluded name. The other, after a new project is created through ProjectDialog, makes it current through setCurrentProject before it resets bottomTabs and refreshes the config. Project state now lives in ProjectManager, which holds the current project and the workspace of .prj files. Its getCurrentProject falls back to the ".default" project. Other callers such as ClassPathIndex and the script layer are switching to it too, so the dialog has to follow.

I am only swapping the receiver in those two calls. Keeping a thin delegating call on AppPaths would leave two places holding project state. The exclude handling and the ".default" removal by value stay the same. I still need to confirm that ProjectManager exposes listProjects(boolean) and an instance setCurrentProject(ProjectConfig) with the same semantics. A test should check that the list leaves out the excluded name and ".default", and that a newly created project becomes current.